When playback fails with a source error that is not the behind-the-live-window case, the player shows nothing. The user gets no feedback about why the stream stopped. Such errors should surface their message to the user, the way renderer errors already do.

Right now the source-error branch of the error handler in PlayerActivity deals with one specific cause. If it is a behind-live-window error, it calls E() and returns, which replays the stream. Every other source error falls through to a bare return, and the comment notes that it is dropped without notice. The renderer case already builds a "TYPE_RENDERER: " prefixed string, so the obvious fix is to mirror it. I'll build "TYPE_SOURCE: " with c.a.a.a.a_2.j, append sourceError.getMessage(), and show that as a long Toast before returning. A null message would simply append "null", which is acceptable.

The replay path stays untouched. The existing test currently asserts that no toast appears for a plain IOException("gone"). It needs to assert that the latest toast text is "TYPE_SOURCE: gone" and that the player instance stays the same. The second half still has to show that the behind-live-window cause swaps the player. The test name should also change to describe the message behaviour.